The login screens (email login, password reset, create-account landing and signup) have readability gaps that no test catches. Buttons and links can end up with no words at all, text can be drawn dark on the near-black background, and the back button in the top bar has no spoken description for screen-reader users. I want every button and link on these screens to carry visible text, enabled text to read clearly on the dark background, and back to have a description. Tests should keep these from regressing.

LoginJobsTest already walks the flows for email login, password reset and account creation through helpers such as openEmailLogin, click, type and fragmentView. It checks what the flows do but says nothing about how the screens read. The same check repeats on each screen, so I'll put it in a small static helper that takes the screen's root view and a list of text view ids. The helper first checks that iv_top_bar_left has a non-empty content description. Then, for each id, it checks that the text is non-empty and that the summed red, green and blue of the current text color is above 3 × 128. That is a rough brightness test against the near-black background. A proper contrast ratio would be more exact, but this threshold is enough to catch dark-on-dark.

A disabled button may well be greyed on purpose. I don't want to ban that, so the brightness test is skipped when the view is not enabled. The text check still applies to it. The test walks the flows in order: login, then forgot password into PasswordResetFragment, then back to the account landing. On the landing screen I type a new email before checking. Entering an email probably enables btn_login_by_account, which makes that button subject to the brightness test. I then move on to CreateAccountSignupFragment and check btn_sign_up and the title. Failure messages use the resource entry name so a failure points at the offending view.

If any of this fails, the layouts need real text, light text colors and content descriptions on the top-bar back icon. Those layouts and string resources still need a look. The other feature tests are getting matching checks for top-bar words and dark bars, so this test keeps the login module in line with them.